Three monster bugs need fixing. A monster fully walled in by towers crashes movement instead of waiting for a route. A second confusion does not last as long as the first. A splitting monster's child starts from the wrong cell instead of where its parent died.

When a monster re-checks its kept route, the loop looking for blocked cells reads path.length directly. If the search found no route at all, which is probably the case when every cell is blocked, path is null and movement throws. The cleanest fix is to put the null check in the loop condition. With no path, nothing is re-checked and the monster just waits. Once cells open, it should search again and start moving. setDisorder only flips the flag. The countdown that ends confusion, probably DisorderTime in checkAddHurt, is never reset, so a second confusion starts with a spent counter. I will set it to 5 whenever confusion is switched on.

When the dying monster makes its child, it copies the spans and adjusts X by the offset difference, but it never copies row and col. So the child keeps its own starting cell. I will copy both along with X.

A test on stage 12 normal should do three things. It should wall everything off and check that moveStatus is 0, then reopen and check that it becomes 1. It should confuse the monster twice, checking that it is still confused after four checkAddHurt ticks and cleared after the fifth. Finally, it should check that the type-34 child shares its parent's col and row.